Java callers of LivelinessCheckViewModel have to go through generated getters and setters such as getFinishedEvent(), setPassportInfo() and setFaceCaptureHandler(). Its other members are already exposed as plain fields (errorEvent, loadingState, stringResolver). The view model's events, passport info, face capture handler and attempt counter should also be reachable as plain fields from Java. Then the consumers and the KYC capture test read consistently and stay readable.

Today the Kotlin view model declares messageEvent, failureEvent, loadingEvent, finishedEvent, permissionEvent, passportInfo, faceCaptureHandler and attempts as ordinary properties. Java code has to call accessors like getFinishedEvent() or setPassportInfo(). Meanwhile stringResolver is already a @JvmField, and errorEvent and loadingState are read as fields from Java. The Java side is a mix of field access and accessor calls. I will annotate those properties with @JvmField so they compile to public fields. I am leaving statusMessage alone. I am not adding more getters to smooth things over, because field access matches what the class already does for its other members.

Once the accessors go away, every Java caller has to switch to direct access or it stops compiling. That covers KycStatusConsumer's passportInfo, loadingEvent and finishedEvent and KycPollingConsumer's permissionEvent and finishedEvent. It also covers this test, which observes finishedEvent, assigns faceCaptureHandler, and reads passportInfo.documentNumber and surname. Any other Java callers of the old getters and setters still need a search. Kotlin callers are unaffected. The test already pins down the important behaviour: finished emits TRUE, no errors, status KYC_OK, and passportInfo holds document number L898902C3 with a surname starting with ERIKSSON. It only needs to keep passing through field access.